The house-ad interstitial screen never appears. Opening the app from its main screen should fetch the house-ads list and then show the interstitial with one of the ads. That way users see promotions for our other apps, and shown and clicked events get reported.

Right now MainActivity.onCreate only wires the buttons for bundled tones, saved tones and the cutter. Nothing starts customInterstitial_AdHome, so the ad screen is never reached. That screen reads the ads list from AdJsonProvider, and adsJson stays null until a fetch has completed. So launching it straight from onCreate would show it with no data. I'll call AdJsonProvider.fetch from onCreate and start the ad activity inside the callback. The callback runs on the main thread once the response has arrived, which means the list is present by the time the screen opens. If the request fails, the error listener does nothing, so no screen opens and the app just carries on. That suits an ad.

The test should build MainActivity and wait for the next started activity. It should check that this activity is customInterstitial_AdHome. It should also check that the shown ad is for an app that isn't installed (id 3 in the fixture). Finally it should check that the shown and click events are posted with ads_id, app_package_name and ad_type.